The search callbacks in DictonaryFragment take an opaque one-letter parameter, s, which makes the filtering and visibility logic harder to read. The parameters should instead carry descriptive names that say what each callback receives, with no change in behaviour.

Right now onQueryTextSubmit and onQueryTextChange from SearchView.OnQueryTextListener both name their argument s. In onQueryTextChange, s goes to mDictAdapter.filterData inside a try block that swallows any exception. Its length then decides visibility. If it is longer than zero, dictRv is shown and dailyQuizContainer and dialyWordContainer are hidden. An empty query restores the cards. A reader has to remember whether s is the submitted query or the live text, so I'm renaming the parameters to query and newText, which match the listener's own terms.

This is only a rename. Java does not tie overriding to parameter names, so the @Override methods still match the interface, and no callers need changes. I'll update every use of s in onQueryTextChange, both the filterData call and the length check, so nothing refers to an undefined name. onQueryTextSubmit still returns false. Existing behaviour tests of the search toggle should pass unchanged.